Leaving the order-meal screen through the dialog manager does not compile: the TableStateEvent handed back to the table screen is still built with the old argument names. The event needs to carry the table state, shopping-cart id, remaining amount and customer count under its current parameter names, so the table screen gets the right state back.

Right now OrderMealDialogManagerComponent dismisses the dialog and calls FSNavigatorManager.navigator.goBackWith with a TableStateEvent. It passes tableStatus, openTableId and remainAmount, plus customerCount. TableStateEvent now takes tableState, shopCarId and amount, so this call site no longer matches. The fix is to rename the named arguments and keep the values the same. The state stays 2 when shoppingCar?.orderPriKey is non-null and 1 otherwise. The cart id still comes from shopCarId, falling back to an empty string. The amount is still the order detail's remainAmount, defaulting to 0, and customerCount is still humanCount, defaulting to 0.

Other callers are already moving to explicit fields, for example SaveOrderMealState in the turn-table and merge-table handlers, so using named arguments here matches that. I still need to check any other places that build TableStateEvent, and whatever receives it, so they use the new names too. A test should check that the event carries state 2 once an order key exists and 1 before that. It should also check that the remaining amount arrives in amount and the cart id arrives in shopCarId.